The shell launch test for a second start only checks that the hardware-acceleration preference is unchanged between the two starts. A wrong value would pass as long as it stays the same. The test should confirm that the first start's renderer probe found the GL driver and that hardware acceleration became the stored choice.

Right now secondStartUsesTheStoredChoiceAndThePreparedMenu reads the prefKeyHwAcceleration boolean after the first start() and compares it with the value after the second start. That only proves the value is stable. If the probe never ran, or stored false, the test still passes, so it says nothing about the first start actually recording hardware acceleration. In the test environment the GL driver is probably available, so the expected outcome is known: the probe ran, it reported hardware rendering support, and the preference is true.

I'll assert on RuntimeState.screen directly, checking that both rendererProbed and supportsHardwareRenderer are set, and then that the stored preference is true, all before the second start. That pins down cause and effect rather than just equality. The prepared-menu checks after the second start stay as they are: gameScreen is non-null and the same one the activity uses. I'm dropping the equality check along with the choice variable, since the preference is now checked directly. assertEquals goes out of the imports, and assertTrue and dk.lantevik.opengl.RuntimeState come in. I still need to confirm that RuntimeState.screen is populated by the time the first start() returns.